The AV1 sequence header parser misreads headers that carry a decoder model. When an operating point has a decoder model for that point, its buffer-delay fields and low-delay flag are not consumed. Every field after them is then read from the wrong bit offset, which corrupts the display-delay data and everything parsed later. Such streams should parse correctly, the same as streams without a decoder model.

Right now, when decoder_model_info_present_flag is set, SequenceHeaderParser skips the whole decoder_model_info block as 47 bits and throws away buffer_delay_length_minus_1. In the operating-point loop it then does a single skipBit for decoder_model_present_for_this_op[i]. When that flag is 1, the AV1 syntax says decoder_buffer_delay and encoder_buffer_delay follow, each buffer_delay_length_minus_1 + 1 bits wide, and then low_delay_mode_flag. None of that is consumed, so initial_display_delay_present_for_this_op and all later fields are read at the wrong position. The 47-bit skip itself is the right total; the trouble is that the one value we need from it is discarded.

So I'll read buffer_delay_length_minus_1 as 5 bits into a local defaulting to 0, skip the remaining 42 bits, and keep the stale "47" comment in line with that. In the loop I'll read the per-op flag instead of skipping it. When it is set, I skip the two delay fields and one bit. When it is clear, nothing extra is consumed, so streams without per-op decoder models parse as before. The length goes up to 32 bits, assuming skipBits handles that. A test should build a header with a decoder model, at least one operating point with the per-op flag set, and a non-default buffer delay length. It should check that the initial display delay and the fields after it decode correctly, and it could mix points with the flag set and clear.